Every call to pageWithName with a component class is still followed by an explicit cast to that same class, in BEUsers and across the back-end components. The casts are noise. We want these call sites to read cleanly without the redundant casts, and page behaviour must stay exactly as it is.

In BEUsers, the preflight-check branch and editUserAction both call pageWithName with a class literal and cast the result to that class, VWImportPreflightCheck and BEEditUser. The same shape appears in many other components: BEImageChooser choosers, the detail pages, BENewsletterStats, ActivationEmail, XProJSONContainers and the ERXRedirect in BEBaseComponent. Dropping the casts only compiles if the class-taking pageWithName returns the type of the class it is given. That is probably true of the inherited overload, but it still needs a look before I rely on it. I am not adding a typed helper of my own.

It is a mechanical edit. I remove the cast at each class-literal call site, including the this.pageWithName forms and the call split over two lines, and keep everything that follows unchanged. Calls that pass a string name have nothing to infer from and keep their casts. A clean compile of the whole project is the real check. Beyond that, opening a page such as editUserAction's should still return the same component with its fields set.